Each time the constellation screen renders a horoscope, the love, career and fortune sections are inserted into the content list of the data object itself. If the same data is shown again, the sections can appear twice or more. The sections should appear once per render, and the server data should stay unchanged.

In the observer that fills the constellation screen, `list` is just `it.content`. `addData` appends the love, career and fortune entries, and possibly a week or year section after them, to the bean's own list. The adapter then gets `it.content`. Because the bean is changed in place, any second pass over the same bean adds all the sections again. That can happen when the observer fires again, when the view is rebuilt, or when the bean is cached. The result is duplicate entries, and the server's original data is corrupted.

I'll build `list` as a new `ArrayList` copied from `it.content`, insert into that copy, and give the copy to `adapter.setData`. I'll also update the comment. Clearing stale entries or guarding against a second call would be more fragile than never changing the bean at all. A test should render the same bean twice and check that the content list keeps its original size and that each section appears only once.